The API client module builds its HTTP client with short, unclear identifiers: single-letter fields and methods on a config object, numbered class names for the client, its config, the engine and the plugin keys. Nobody reading it can tell what the flags mean, which engine is used or which plugins get installed, so reviewing or changing the client setup is guesswork. I want the client setup to use the HTTP client library's real, readable public API names for the client, engine, config and plugins, matching the sibling client manager, with the client behaving exactly as it does now.

Right now the constructor builds `httpClient` by calling `q50.e_2.b(u50.a_2.a, new ClientConfigBlock())`, typed as `q50.a_2`. Inside the config block it sets `config.g = true`, calls `config.c(...)` with a `LoggingConfigurer` only when `logging` is on, and calls `config.k(...)` twice with the keys `i0_2.b` and `a60.b_2.c`. From how the other client manager is being rewritten, these map onto Ktor: the client is `HttpClient` built by `HttpClientKt.HttpClient` over the OkHttp engine, the config is `HttpClientConfig<OkHttpConfig>`, `g` is `expectSuccess`, `c` is `engine`, `k` is `install`, and the two keys are `UserAgent.Plugin` and `ContentNegotiation.Plugin`. Both managers should use the same vocabulary, or they will drift apart and confuse readers.

I am swapping names only, not behaviour. Expect-success stays on. The `LoggingConfigurer` engine block still goes in only inside the `logging` check, and the existing comment says the timeout reaches the engine only through that block. Changing that is a separate question and probably deserves its own look. The bridge `invoke(Object)` has to cast to the raw `HttpClientConfig` so the typed overload is still picked. `ListApiClient` keeps getting the client with mask 6, so its second and third arguments still take their defaults. The `httpClient` field type changes, so anything reading it from outside probably needs checking, along with `UserAgentInstaller` and `ContentNegotiationInstaller`, whose parameter types should match the plugin config types.

A test should build the module with logging on and off. It should check that the client has expect-success enabled and that the UserAgent and ContentNegotiation plugins are installed. It should also check that a non-2xx response still throws, so the rename stays behaviour-neutral.